The contact-list use case builds its thirteen section headers (あ, か, さ, た, な, は, ま, や, ら, わ, A, 1 and the catch-all #) with a ten-line block each that spells out every field of an empty Contact by name. It also marks each one as a header with a bare 0 layout id. This makes a simple grouping step hard to read and review, and leaves the meaning of that 0 unexplained. Contact is also being moved from getter functions to Kotlin properties, so these call sites should stop depending on its parameter names. Every header must keep its character, header type and position.

Right now each of the thirteen section headers is built the same way. The code makes a Contact with every field named and set to its empty value: name, nameKanaToSort, nameTellBitmap, nameFollowKana, groupName and familyName as empty strings, id as 0, and isCheckSelected as false. It wraps that Contact in a SectionContact with `_layoutId = 0` and `name` set to the header character. Those characters run from あ through わ, then 'A' for Latin names, '1' for numbers, and '#' for the catch-all. The comment above them says fresh instances are built on every emission, so two result lists never share a header object. I want to keep that property exactly.

The problem is mostly noise, plus one magic number. About a hundred and fifty lines say one thing thirteen times: "an empty contact, marked as a header, with this letter." The 0 passed as the layout id is what makes the adapter draw the row as a header, but nothing at the call site says so. I plan to pass the header layout type through a named constant on SectionContact, so the reader sees the intent. Before I do, I need to confirm that this constant resolves to the same value the list adapter currently treats as a header, which has been 0. If it doesn't, every header silently renders as a normal contact row.

I am also moving Contact from `getX()` functions to read-only properties such as nameKanaToSort, nameFollowKana, nameKana, address and nameDisplay. The named arguments here are tied to constructor parameter names, including the odd underscored `_layoutId`. Calls like that are probably brittle while names around Contact are shifting. Positional arguments avoid depending on those names at all.

I considered adding a helper or factory that takes just the character. That would be tidier still, but it adds a new function to the data classes and spreads this change further. One short positional line per header keeps each declaration next to its comment marker and easy to compare with the others. I am choosing that.

The risk with positional arguments is order. Here that risk is small. All six string fields get the same empty string, so swapping any two of them changes nothing. The Int and Boolean slots would fail to compile if they were misplaced. The SectionContact call is the one to check carefully. The second argument must be the layout id and the third the Char, and the types do enforce that the Char lands last. Other call sites of these constructors, and any code still calling the old Contact getter functions, still need a look as part of the same property refactor. Some of that lives in other files.

A test should build the sectioned list from a small set of contacts that covers each kana row, a Latin name, a numeric name and one that matches nothing. For every header row it should assert the character ('あ' … 'わ', 'A', '1', '#'), that its layout id equals the header constant, and that headers come out in the same order as before. It should also check that two emissions do not share header instances, since the comment promises that.